The playback runtime holder still exposes its player and media-session connector through unclear types, x0_2 and v5.SessionConnector. The handler now expects the real ExoPlayer SimpleExoPlayer and MediaSessionConnector from it, so these should be surfaced as proper, readable types that match the runtime.

PlayerRuntimeHolder forwards properties from getOrCreateRuntime(): mediaSession, mediaSessionConnector and player. Their declared types, x0_2 and SessionConnector from package v5, are unclear names. PlayerRuntime and PlayerResources are moving to SimpleExoPlayer, MediaSessionConnector, Player.EventListener and CoverLoader. ExoPlayerPlaybackHandler now reads runtime.player and runtime.mediaSessionConnector as properties typed SimpleExoPlayer and MediaSessionConnector. If the holder keeps the old types, these getters no longer line up with the runtime fields or with the handler's declared types, so the build breaks.

The fix is to change the two imports and the two property types. I keep the lazy getter bodies exactly as they are and do not touch the attach or release logic. I won't add an adapter or wrapper, because the runtime fields already carry the proper types. The callers that still use getPlayer()-style methods elsewhere probably need a look too. A compile check covers most of this. A small test should pin down that accessing player, mediaSession or mediaSessionConnector on a fresh holder creates the runtime once, and returns the same instances on later access.